The range tabs (本周, 本月, 全部, 截至今天) are written inline in only one spot of the cultivation screen. The statistics block at the top of the statistics list needs to show the same tabs above its figures, driven by the same selected range. Both places should draw identical tabs, so that labels and selection behaviour never drift apart.

Right now the screen builds a TabRow inline from four titles. Each Tab is marked selected when selectedRange.value equals its index, and a click writes that index back into selectedRange. Right after it comes drawStatsSection with the counts. The statistics block body that draws the figures lives outside this composable, so it cannot reach the inline code. It can only call members of CultivationFragment, the same way it already calls drawStatsSection. So I am moving the tab row into its own @Composable member that takes the MutableState<Int>. Copying the TabRow into the block body would work too, but then there would be two lists of titles to keep in sync.

Passing the MutableState itself, not the index plus a callback, keeps the click behaviour unchanged. The child writes straight into the state the parent remembers, and the figures below recompose from it. The caller in the fragment only swaps the inline row for a call, so the order stays as before: tabs first, then stats. The index has to stay within the four titles, because selectedTabIndex must point at an existing tab. The new block should pass along the same state object the fragment holds rather than a fresh one, which still needs a look. A test should check the four labels and their order, that tapping a tab updates the shared state and moves the selected marker, and that the figures follow the new range.